The singleton field in LMembershipDiscountLogFeatureController has a misspelled name that refers to an "accept coupon log" controller. This is misleading to anyone reading the membership discount code. Give it a name that matches the class it holds so the code is easier to follow and maintain.

The class keeps its single instance in a private static field named `_acceptcouponLogfeacherControler`. `getInstance()` reads that field, creates a new `LMembershipDiscountLogFeatureController` when it is null, and returns it. The name is misspelled and points to coupon acceptance, not membership discounts. It was probably copied from a sibling controller and never renamed. Because the field is private, the rename stays inside this class: the declaration and the three uses in `getInstance()`. I'll rename it `_membershipDiscountLogFeatureController` so it mirrors the class name.

The behaviour must not change. The lazy creation still takes no lock, and that matches the existing comment, so I won't add synchronization as part of a rename. Since the field is private, no outside callers need updating. I should still search the project for the old name in case a sibling controller shares it. No new test is needed, but an existing check that two `getInstance()` calls return the same object would confirm nothing broke.